The detail share card shows the user's personal avatar where the shop's portrait belongs. Its QR code also points at the goods page when it should point at the specific SKU page. Other share paths already link to the SKU URL, and the shop share card has the same avatar problem. The shared image should show the shop portrait and send scanners to the SKU page.

DetailShareView reads UserPrefs.getAvatar() in two places that build the card and falls back to user_default_avatar when the value is empty. The shop's identity on a share card should be its portrait, so I'll read UserPrefs.getShopPortrait() in both places. I'll keep the empty-value fallback to the default drawable, because a shop without a portrait should still render. ShopShareView has the same avatar read and needs the same swap. The QR code is built from UrlBuilder.getGoodsUrl(data.id). ShareChooseFragment.shareGoods already links via UrlBuilder.getSkuUrl, so I'll use getSkuUrl here too, keep the size at 121, and leave the null-bitmap path as it is (keep the old image, log an error). I still need to check that data.id is actually a SKU id and not a goods id.

For tests, a server-backed login that stores ShopInfo through UserPrefs.saveShopInfo makes it possible to check that the card loads the stored shop portrait. The test should also confirm the default avatar appears when the portrait is empty, and that the QR content equals getSkuUrl(id).